Network calls in the app name their endpoints in several different ways. Some screens use `RequestType`, some use `ServiceEndpoint`, and newer ones use `ApiEndpoint`. Requests are also built through more than one request class. The home screen still names its calls with `RequestType`: language update, version check, subscription check, notifications, topic subscribe and unsubscribe, and the daily coin claim. Because of this, one endpoint can be listed in two places, and the lists can drift apart. All screens, the home screen included, should name endpoints the same single way. The calls must keep hitting the same services with the same behaviour.

The home activity imports `network.RequestType` and passes `RequestType` constants as the first argument of every `GalvaNexRequest` it builds. There are seven of these call sites: `UPDATE_USER_LANGUAGE`, `CHECKVERSION`, `IS_SUBSCRIBED`, `GETNOTIFICATION`, `SUBSCRIBE_TOPIC`, `UNSUBSCRIBE_TOPIC` and `UPDATEUSERBWCOINSFORDAY`. Each one goes straight into `addToRequestQueue`, with a typed response class, a listener and an error listener. For the error listener, some pass null, the version check passes an `ApiErrorHandler`, and notifications pass an `ActivityErrorListener`. The request class is already the one I want to keep. Only the endpoint type is the odd one out.

The underlying problem is that the project carries parallel endpoint enums. These are `RequestType` here and in the follow list, and `ServiceEndpoint` in the match detail fragments. There are also several request classes named `ApiRequest`, coming from different packages. `RequestFactory` already hands an `ApiEndpoint` to `GalvaNexRequest`, so that constructor accepts `ApiEndpoint`. That makes `ApiEndpoint` plus `GalvaNexRequest` the natural single pair. I am moving every screen onto that pair, and this activity is one piece of the sweep. The follow list, feed, contact and match detail screens get the same treatment.

I considered leaving `RequestType` in place and mapping it onto `ApiEndpoint` internally, or making one enum delegate to the other. Either way two names would survive for the same endpoint, and that duplication is exactly what causes drift. A straight swap of the import and the constant prefix is the smallest change, and it leaves one source of truth. I'm keeping the constant names exactly as they are, including the unusual all-caps run-together forms like `UPDATEUSERBWCOINSFORDAY`. Renaming them now would mix a cosmetic change into a structural one.

The main thing to verify is that `ApiEndpoint` actually defines all seven constants under those exact names. It also has to map each one to the same path and method that `RequestType` did. If the two enums disagree on a URL, the code still compiles but calls the wrong service. That is the subtle failure mode here, so I need to compare each pair rather than trust the names. I also need to check whether `GalvaNexRequest` still has an overload taking `RequestType`. If it does, it should go once no caller remains, so nothing can quietly fall back to the old type.

This file uses `GalvaNexRequest` as a raw type, while the feed fragment now uses the generic form. I'll leave the raw usage alone here. It compiles either way, and adding type parameters is separate cleanup. The listeners, response classes, request bodies and error handling stay exactly as they are. So does the empty catch around the language update. The only thing that changes at each call site is which enum names the endpoint. After the sweep, the `RequestType` and `ServiceEndpoint` imports need a look across the project. If nothing references them any more, they can be deleted, which stops anyone from reintroducing the old types.

For tests, the useful check is a table test over the endpoints these screens use. It should assert that each `ApiEndpoint` constant resolves to the URL and method the old enum produced, and that covers the drift risk directly. A build with the old enums removed confirms that no call site was missed. A quick manual pass also helps: launch the home screen, check the version check and notification load, and toggle a topic subscription. That shows the requests reach the server and the listeners fire as before.